The payment timeline items file no longer compiles against the shared padding values or the price formatter. The screen module now uses capitalised padding constants. The formatter's amount builder now takes style arguments named for the whole part and the decimal part of a price, not the old default/decimal names. The detailed price type names its fraction field differently. Payment and FAQ items, the strike-through amount, and the previews should build again with the same look. The result should match the header and transaction-details screens, which already use the new names.

Right now PaymentItem and FaqItem pad themselves with lowercase `horizontalPadding` and `itemsVerticalPadding`. FaqItem adds 16.dp on top of the vertical one. The header and the timeline screen already refer to `HorizontalPadding`, so the shared constants are probably PascalCase now, in line with Compose naming rules. The lowercase references here no longer resolve. I'll switch to `HorizontalPadding` and `ItemsVerticalPadding` and keep the extra 16.dp and the rest of the modifier chain as they are, so the spacing doesn't change.

In `buildAmount`, the extension `buildAmountString` is called on `this.amount` with `default` and `decimal` named arguments. The header has moved from `euroStyle`/`centsStyle` to `wholeStyle`/`decimalStyle`. The transaction-details screen has moved from the old minor-price overload to the same extension with those two names. So the formatter's signature has settled on `wholeStyle` and `decimalStyle`. I'll pass subtitle1 as the whole style and subtitle2 as the decimal style, the same styles as before. I won't add positional calls or a local wrapper, because named arguments are the convention at every other call site. The comment about the decimal part being styled separately still holds. The strike-through span still covers the whole built text. I'll also check whether the comment's wording "decimalPart" should follow the new field name.

The previews build `DetailedFormattedPrice("$1000.00", decimalPart = ".00")`. The other files build it positionally, with a whole part and a fraction. In this file the named argument has to become `decimalsPart`. I'll keep the named form because it makes clear what ".00" means. One edge case is a preview where the whole part already includes the decimals, as "$1000.00" does. The formatter's splitting should still style only the ".00" suffix. That is worth confirming in the preview, but the values here stay the same.

Elsewhere, `onClickPaymentItem` now takes a nullable `PaymentButtonType`, which fits `item.buttonType` being null in some previews. The clickable here already passes it through. I still need to look at other users of the padding constants and of `buildAmountString` outside these screens. For tests, a screenshot or semantics test on PaymentItem should pin three things: the amount text is "$1000.00", the ".00" span carries the subtitle2 style, and the strike-through covers the full length. The item tags `PAYMENT_TIMELINE_ITEM_TAG` and `FAQ_ITEM_TAG` should still be findable and clickable.